The upload workers' doWork overrides declare checked exceptions such as InterruptedException and ExecutionException, and in one case HttpException. An override of the worker's doWork should not declare these. Each worker should keep its upload logic but let these failures out unchecked, so the project compiles cleanly.

In this worker, doWork reads "local_id" with a default of -1L, builds the tag via Companion.uploadTag, and eventually calls SyncWorker.getIo().transmitEreignisVerlaufEintrag(localId), logging the result. The signature declares InterruptedException and ExecutionException. Those probably come from the blocking calls, since a sibling worker notes that its pending checks block on WorkManager. An override cannot declare checked exceptions the parent method does not, so these have to be handled inside the body.

I'll wrap the whole body in a try and rethrow either exception as an IllegalStateException carrying the cause. That keeps the original as the cause and changes no result paths. I'd rather not retry or swallow here, because that would quietly change behaviour. The same treatment goes to every upload worker, including HttpException in MediPlanErfassungUploadWorker. A test should check that normal results still come back unchanged, and that a checked failure surfaces as IllegalStateException with the original cause.